In the public match scoreboard, reopening the score board after an earlier one was closed by a cancel action makes it close again right away. Observers also keep running after the fragment's view is gone. A stale cancel should not dismiss a new board.

In PublicMatchScoreFragment.subscribe(), both viewModel.match and viewModel.action are observed with the activity as LifecycleOwner. Those observers live as long as the activity, so each time the fragment is recreated another pair gets added, and old ones keep firing against a view that no longer exists. The action LiveData also holds its last value. When code 9 arrives, cancelDialog() runs, but the value stays at code 9. A board opened later, or a new observer, receives that stored action and closes itself at once.

I'm switching both observers to viewLifecycleOwner so they are tied to the fragment's view. On code 9 I set action.code to 0 before calling cancelDialog(), which keeps a replay from closing anything. This means action.code has to be mutable, which I still need to confirm. A single-event wrapper would be cleaner, but it would touch the view model. showProgress(false) still runs for every action. A test should send code 9, reopen the board, and check that it stays open.